On the reward history page, pulling down to refresh reloads the list, but the header at the top keeps the old sign-in totals. It should show the totals from the fresh answer so users see rewards earned since they opened the page.

RewardHistoryActivity shows its totals in a header row, the first item of the PullToRefreshListView's adapter, which holds reward_history_signin_counts. The first load fills it correctly, but onPullDownToRefresh probably reuses the header built the first time or only refreshes the rows below it. So a new sign-in made while the page is open never reaches the totals. The fix I want is for the refresh to rebind the header from the reloaded data, through the same path the first load uses, rather than patching the header text in a separate step that could drift from it.

The test should sign in as a new user with two past sign-ins, open the page and read "20" from the header. Then it adds one more sign-in on the server, calls onPullDownToRefresh, settles, and expects "30". It reads the header through getAdapter().getView(0, …) so it checks what the adapter gives now, not a stale view.